The client-side armor texture registration for the silver armor has a redundant `(Item)` cast on each of the four pieces (helmet, chestplate, leggings, boots) when it is registered with the client item extensions event. The creative tab setup has the same problem, with `(ItemLike)` and `(Block)` casts on every registry lookup. These casts add noise and make the code look as if the registry entries are untyped. They also hide the real types from anyone reading the code. The file should read as plain typed calls, with no change to behavior and no leftover unused imports.

Right now the armor registration class calls `event.registerItem` four times. Each call passes an anonymous `IClientItemExtensions` that returns a fixed texture, and the item argument is written as `(Item) SelreMexModItems.SILVER_ARMOR_X.get()`. The helmet, chestplate and boots return `silver_layer_1.png`. The comment says only the leggings use layer 2. The casts read as if the code was written as if the holders gave back a plain object. The item registry entries are probably typed holders whose `get()` already returns an `Item` subtype. If so, the cast is a no-op and only the import of `net.minecraft.world.item.Item` keeps it compiling.

I'll drop the four casts and remove the `Item` import, which becomes unused. I'm not touching the textures, the anonymous classes or the order of registration. It's tempting to fold the four nearly identical extensions into one helper, since only the path differs. I'm not doing that here. This is a cleanup of casts only, and changing structure would mix a behavioral refactor into a type-noise fix. The creative tab class gets the same treatment: `(ItemLike)` casts on the `accept` and icon calls go away, and `((Block) X.get()).asItem()` becomes `X.get().asItem()`. The now-unused `ItemLike` and `Block` imports go too.

The one real risk is a holder that is declared with a wider generic type. In that case removing a cast would either fail to compile or resolve to a different overload. So I still need to check that `SelreMexModItems` and `SelreMexModBlocks` declare their entries with `Item`/`Block` (or subtypes) as the value type. A compile is the main check. Beyond that, a quick run should confirm that the tab still lists the same entries in the same order and that the armor still renders with the right layer textures.